The consult tests carry their own copies of plumbing that other screen tests also need: building the intent for the doctor chat, drawing a list row and reading its text, switching the network off, and checking which screen was started next. The recording test polls by hand and expects exactly "1S", which breaks whenever the timer has ticked further by the time it is read. Two behaviours have no test at all: a conversation whose last message is a voice clip should read "[语音]", and tapping a doctor's picture should open that doctor's page. The tests should be shorter, steadier and cover both.

Right now the consult tests build each chat with a local chatWith helper. It makes an Intent against RuntimeEnvironment.getApplication() carrying TRANSFER_DATA_KEY, TRANSFER_DOCTOR_NAME and TRANSFER_DOCTOR_TYPE, and every call passes "1" as the type. The file also has private row and text helpers, reads the title with text(chat.getWindow().getDecorView(), ...), and turns the network off by getting the ConnectivityManager and giving its shadow a null active network. To check which screen a tap started, it pulls the next started activity off the application shadow and compares the component class name. The same kinds of helpers exist in the case and discovery tests, which is why I want them in the shared base class.

The base class is getting app(), await, and a start overload that takes an id plus name/value pairs of string extras. The other tests probably move to text(row(list, i), id) and data(...), so row, text and data probably live in the base class too, along with a started(Class) check, a clickRow for list taps, noNetwork, and a text overload that takes an Activity. I still need to check that each of these is defined there and behaves as its name says. With that in place the consult file only needs a small chat(id, name) helper that calls start with the type fixed at "1". That also lets the Context, ConnectivityManager and RuntimeEnvironment imports go. I'd rather have one short helper in this file than keep a full Intent builder here, because every chat in these tests uses the same type and the id-plus-extras overload already covers the general case.

The recording test currently sleeps 100 ms and idles, up to 50 times, until the seconds label has text, and then asserts "1S". The real timer keeps running while the test waits, so after a slow start the label can already read "2S". That makes the test flaky. I'll use the shared await, which idles and polls every 50 ms for up to 15 s until the label is not empty. After that the test only asserts the digits-then-S pattern, because the exact count depends on timing and is not the behaviour under test.

For the consult list I'll add two assertions. Before opening the list, I set the first entry of the messages fixture to kind "3" through ReflectionHelpers. That entry is probably the hospital conversation's last message. The hospital row should then read "[语音]", next to the existing "[图片]" check on row 1. This depends on how the fixture is ordered, so I need to confirm that index 0 really belongs to h1. Next, after the hospital picture opens Activity_PB08 with "h1", I tap the doctor row's consult_itemImages and expect Activity_PB05 with "d1". That needs the Activity_PB05 import.

The list tap moves from performItemClick followed by a manual idle to clickRow(list, 0), and I'll read the intent through started(Activity_PE02.class). The test still checks the three extras on that intent: "d1", "王建国" and "1". The offline case becomes noNetwork() and then a fresh chat. It should still show three cached rows and the tip_net_cannot_connect toast. The gallery file is created under app().getCacheDir().

What the tests must pin down is the same as before, plus the two new facts: a voice last message is labelled "[语音]", and the doctor's picture leads to that doctor's page with the doctor's id. The recording assertion now tolerates whatever whole number of seconds has passed, but it still needs the label to be filled in within the wait.